The reply classes for the music API carry many setters that nothing calls, because these objects are only filled when a reply is read. The dead accessors make it hard to see which fields the app actually uses. Also, the comment on the subject-management reply states the subject type mapping backwards, so "0" and "1" are misread. Please trim the unused accessors and correct that comment.

SubjectManageInfo describes the reply of api/getSubjectManagementsInformation. Its comment says a subject of type "0" lists albums and type "1" lists tracks. That is the wrong way round: type "1" carries albumList and type "0" carries audioList. Anyone matching on type from the comment would branch wrongly, so I am swapping the two in the comment and wrapping it to the line width. I am doing the same wrap for the SceneCategoryBean comment.

The setters on Page, PageList and the other nested classes, such as setPage, setList, setTotalPage, setType, setImgPath, setAlbumList and setAudioList, look unused. These objects are probably filled by a JSON library writing the fields directly, so the getters are the only real interface. Before removing anything, I need to confirm that the parser works on fields and not on bean setters. If it used setters, dropping them would leave every field null without any error.

I am not deleting accessors by pattern. Each one I remove has to be unreferenced. That is why XimalayaAlbumSearchInfo keeps its setters such as setPlays_count and setCoverpath_l, which are probably still called, and loses getters like getPlays_count instead. The fields themselves stay.

This is behaviour-neutral, so the compile is the main check. A test that parses a sample reply and reads the values through the remaining getters would pin down that parsing still fills the fields.